Several account screens leave people stuck when the server does not answer properly. When registering, fast-registering or editing the profile fails, the spinner stays up, the form never returns and no message appears. Login with a phone number or a password seems to accept a reply that is not from our server as if it were. Later pages of the orders list do not load again once they fail or the phone is offline. Valid emails such as "Sara.Nouri@Mail2.Example.com" are rejected. Each of these should give the form back with an error or a retry.

Right now the error listeners in the register, fast-register and profile flows have empty bodies. `FastRegisterActivity`, `SignUpActivity` and `ProfileActivity` each hide the form and show the loading layout before they send the request. When Volley reports a failure, nothing undoes that. The user keeps watching a spinner with no form and no message. The login screens probably have a related problem: they trust any 200 response, so an answer that does not have our envelope shape is treated as a login that can finish the screen. The orders list probably requests the next page once and then gives up if that request fails or there is no network.

For the three forms, the fix should match what these activities already do on a refused answer. The error listener should show the yellow single-line Snackbar with `R.string.connection_error`, fade out `loadingLay`, and slide `email_login_form` back in. That uses the same Snackbar builder and the same `Snippets.showFade` and `showSlideUp` calls the code already relies on. A separate error dialog or a retry-on-its-own loop would look different from the rest of the app, and it is not needed. The user can fix the input or just press the button again. Login needs the same idea in other files: parse the reply, and if it is not the expected envelope, keep both login screens open. The orders paging needs a Snackbar whose action asks for the same page again.

Then there are the edge cases. "No connection" and "server unreachable" are different paths. The first is probably checked up front through `ConnectivityManager`, and the second arrives as a Volley error. Both must end with the retry Snackbar. After a successful retry, that Snackbar must go away. For the email check, the pattern has to allow capital letters, digits in the domain and more than one dot after the @.

I'm pinning all of this with tests in `AccountTest`. The base test class needs some helpers. `serverDown` binds a free loopback port, closes it, points `utils.Constants.WEB_SERVER` at it and re-runs `Constants.setConstants()`, so every request fails until `serverUp` restores it. `shows` walks the view tree and looks for a TextView with the given text, which is how the Snackbar message gets found.

The login test points `FAST_LOGIN_LINK` and `LOGIN_LINK` at the galleries endpoint, which answers `[]`. It counts `REQUEST_FINISHED` events so it knows each request has finished before it asserts. Then it checks that neither login activity is finishing and that no one is logged in. The links are restored in a finally block. The register/edit test logs in first and brings the server down. Then it fills in and submits each of the three forms and waits for the connection error text to appear on that form's screen. The email test types the mixed-case subdomain address and expects the next screen to be `FastRegisterActivity`.

The orders test creates 20 orders and loads the first 10 rows. It sets the active network to null and scrolls to the end, then expects the Snackbar. Next it restores the network, clicks the Snackbar action, and expects 20 rows and the Snackbar gone. Last, it brings the server down, scrolls again and expects the Snackbar once more. Other files change alongside, including `CartTest` cases for a wallet top-up that fails and for leaving a later map screen without losing the address form. The top-up case uses the same helpers.